On the reset-password screen, the view model's text-change command fires when the user types in either of the two edit fields. When it runs, the view model's bound text field still holds the previous value rather than what was just typed. Anything the command derives from that text, such as whether the confirm button should be enabled, therefore lags one keystroke behind. The command should see the current contents of the field, matching how generated data binding behaves. The same lag probably affects the other forms that share this command pattern.

In executeBindings, the block guarded by dirty flag 0xc0L sets the click commands for loginBT and mboundView3, passes the toolbar view model to userInclude, and attaches viewModelTextChangeCommand to mboundView2 and mboundView4 through the edittext ViewAdapter's addTextChangedListener. That block comes before the one that calls TextViewBindingAdapter.setTextWatcher with the two-way attr-changed listeners for the same two fields. A TextView notifies its watchers in the order they were registered. So the command's watcher runs first, and at that moment the two-way listener has not yet written the new text back into the view model. The command reads stale state.

I will move both addTextChangedListener calls into a new block, placed right after the setTextWatcher block and guarded by the same 0xc0L condition as before. Tying the command to its old dirty flag keeps it rebound exactly when the view model changes, and only the registration order changes. I could instead nest the calls inside the setTextWatcher block. That block probably has a different dirty condition, though, so the command would be rebound at different times. The click bindings and the userInclude call stay where they are, because their order does not matter. A comment will record why the ordering is significant and that one command serves both fields.

The same reordering is needed in the address, logout, verified and login binding classes, and probably in others that follow this pattern. A test should enter text into mboundView2 and mboundView4 and check that the command, when it runs, sees the new value in the view model. It should also check this after the view model is replaced, so the two blocks run again.